Our hand-written Moxy view state classes, such as the one for `TagsGroupsView`, decide whether to deliver a command by calling `hasNotView()` from the `MvpViewState` base class. That helper is probably no longer something we can rely on from the base class. Every view state should make the same decision from the set of attached views it already holds. Behaviour must stay as it is now. Commands are always recorded first. Nothing is delivered when no view is attached, and the command is kept for replay on the next attach. Every attached view receives the call.

In each overridden method of `TagsGroupsView$$State` (`updateSelectedTags`, `toggleCleanTagsButton`, `close`, `closeWithResult`, `toggleApplyButton`, `switchToTagsScreen`, `setResult` and the first one), the flow is the same. The method builds a command and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the method on each attached view. The early return skips the rest of the method, including the step that would normally complete the command. That is why a command sent while detached stays queued for the next attach. The only thing I need to change is where the "no view" answer comes from. The recording, the loop and the rest of the flow stay the same.

The loop already reads `mViews` directly, so I plan to ask `mViews` itself with `isNullOrEmpty()`. This covers both a collection that is empty and one that is null, which may be possible if the base class sets it up late. It also keeps the guard consistent with the collection the loop walks. I could add a small private helper in each class to keep the old name, but that would just repeat the base-class dependency one level down in every file. An inline check is clearer for code that is written out method by method. I am dropping the `this.` qualifier from the guard in the files that used it. That changes only style.

The same guard appears in many other view state classes and in both forms, the braced one and the one-line `if (...) return`. So the replacement has to go through all of them: `CouponView`, `AppDeprecatedView`, `PlaceAboutView`, `OnboardingView`, `PerformNavigationView`, `AbonementView`, `GalleryView`, `UserActivitiesView`, `GiftGroupView`, `PhotoView`, `CheckInTableView`, `WalletsView`, `BonusesInfoView`, `MarketingCampaignListView` and the rest. While in `UserActivitiesView$$State`, I want to fix the comment that refers to a truncated `mViewCommands.b` so that it names `afterApply`. I still need to check that `mViews` is accessible from these subclasses and that its type allows iteration after the check without a smart-cast problem. It is probably a platform-typed field, which would make both fine.

A test should cover both sides of the check. With no view attached, calling for example `setResult` must record the command, and it must reach a view that attaches afterwards. With two views attached, each must receive the call exactly once, and the command must be treated as applied. For the one-shot commands such as `close`, the test should confirm they are neither lost nor replayed twice.